When one coupon in the list fails to parse during expiry filtering, the screen silently shows only the coupons read before the failure, as if that were the full list. A parse failure should instead yield no result, so callers treat it as an error rather than a shortened list.

Right now aryCouponInfo is set to a new empty ArrayList before the try block. The loop compares each coupon's date against the current Tokyo time and keeps those that are still valid. If any coupon throws, the catch only logs through Timber.e, and the loop is left with a partial list that is still non-null. Whatever reads aryCouponInfo next cannot tell this partial list from a complete one. That is wrong because coupons after the bad one simply disappear.

The fix is to set aryCouponInfo to null in the catch and reword the comment to say the whole result becomes null. I prefer this over skipping the bad coupon and continuing, because null is a clear failure signal the code probably already knows how to handle. Dropping one coupon quietly would hide bad data. I still need to check that every reader of aryCouponInfo guards against null, so an adapter or count call does not crash. A test should feed a coupon with a malformed date after a valid one and assert that the result is null, not a one-element list. It should also check that fully valid input still keeps the unexpired coupons.